The FSM controllers no longer share one vocabulary. Each one names the same template hooks and fields differently: status message, undo name, undo description, final message, selection label, undoKey or undoNameKey. They also register steps in different ways. This makes the controllers hard to read and easy to get wrong. The point-style controller should use the same names as its siblings.

CirclePointStyleController registers its single select step with addStep and addTransition(selectStep, BaseStep.COMPLETED). It overrides getStatusMessage to format undoKey with argument (0, 0). Its selection-driven path, collectSelectedPoints, applies the point type and commits the transaction labelled from undoKey over the whole selection. The sibling controllers (pen style, palette, transform, script template) each spell the same hooks differently. The FsmController base is being given one set of names: addSteps and addFinalTransition for the step graph, getDescription for the label hook, executeOnSelection for the act-on-current-selection hook, and a descriptionFormat field. This class has to follow, or its overrides will no longer bind.

I rename the overrides and switch both uses of undoKey to descriptionFormat. I keep the behaviour as it is. The empty-selection return of false stays, non-point objects are still skipped, and the commit label still counts every selected item. The @Override annotations let the compiler catch any name I miss. A test should check that applying to a mixed selection changes only the point objects, gives one undo entry labelled from all selected items, and that an empty selection returns false.